Across the app, results of findViewById (and the adapter's getItem) are still wrapped in explicit casts to the target view type. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The code should drop them and behave exactly as before.

In the toolbar view, the constructor assigns recorderButton, viewRecorderButton, settingsButton and closeButton by casting findViewById results to ImageView. findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, so lint flags it and it clutters the code. I'll drop the casts and let inference pick ImageView from the field types. The runtime is unchanged because the compiler still inserts the same checked cast at the call site. If a layout ever held the wrong view type, it would still fail with a ClassCastException, at the same point.

The same cleanup applies to the other screens and dialogs. For DirectoryAdapter, getItem already returns File because of ArrayAdapter<File>. In VideoListAdapter, calls that only invoke setOnClickListener need no cast at all. One thing still needs care: where the result is chained into a method specific to a subtype, like ((TextView) …).setText, inference has no target type. Those casts have to stay. No behavioural test is needed. A build and lint pass that compiles cleanly and no longer shows redundant-cast warnings is enough.